Every login check in the app calls `LoginHelper.isLogin2`, a name that is unclear and suggests some other, first variant still exists. We want one plain name, `isLogin`, used by all callers and tests. Behaviour should stay exactly as it is, so readers stop wondering which check is correct.

Today, code that needs to know whether a user is signed in calls `LoginHelper.isLogin2` with a context. That includes the profile cards (Guide, Daily, Achieve, Fashion, Mine), `MineRoleActivity`, `ForumWebActivity` and `TimingService`, along with the account and mine-screen tests. The "2" suffix is unclear. It hints at a parallel check that callers might be expected to pick between. I want to settle on `isLogin(Context)` as the single name and keep the behaviour. A wrapper or deprecated alias would leave two names in circulation, and that is the very confusion I want gone. So I am renaming at every call site. I still need to check whether `LoginHelper` already has some other `isLogin` whose meaning differs, because that would clash.

The rename has to reach every caller, including the ones I am not editing by hand. A full build will expose any that remain. The tests need no new cases. `MineScreensTest` and `AccountTest` should keep asserting the same outcomes through the new name. After logout from the profile card or the settings header, `isLogin(app)` returns false. After a successful WeChat reply or a restored auth record, it returns true. A refused WeChat answer leaves it false.